When I start a new search on the "find more group postings" screen, the postings and group lists keep showing stale items from the previous search. This persists until new results arrive, and it stays that way if the new search returns nothing. Each new search should visibly reset its list straight away.

In both result callbacks, when isNewSearch is set, the code clears it and empties the adapter's backing list through getData().clear(). Clearing the list does not tell the RecyclerView anything. If entity is null, or its postList or groupInfoList is null, the view is never told to redraw. The old rows stay on screen even though the data behind them is gone, and a later scroll or bind against the now-empty list could probably misbehave. The fix is to call notifyDataSetChanged() on postingsAdapter and on groupAdapter right after each clear.

I could rely on whatever notification the append path sends later, but that only runs when the result list is non-null, so it misses the null case. A test should cover a new search that returns null or an empty list and check that the adapter's item count and the visible rows both drop to zero. It should also check that a non-empty result still appends and updates the load-more state as before.